Lazily injected dependencies are declared with a confusing mix of wrapper types across the app: inject.LazyInstance here, and unclear-named types elsewhere. The Intercom handle in MagicLinkConfirmationFragment should use the same standard lazy-injection type as the rest of the codebase, so the injection setup stays consistent and readable.

MagicLinkConfirmationFragment has an @Inject lateinit field intercom typed as LazyInstance<Intercom>, imported from inject. Other fragments, view models and AuthRepository declare the same idea with different wrapper names: di.LazyInstance, v30.a_2, AnalyticsTracker<Intercom>, and others. Since the injection framework already provides dagger.Lazy, I'm standardizing every lazy field on it instead of keeping or renaming a home-grown alias. For this file that means swapping the import to dagger.Lazy and retyping the field. Call sites that use intercom.get() should keep working unchanged, though I still need to confirm this fragment uses nothing beyond get().

Other files need the same change. Some declare the fully qualified dagger.Lazy where a local Lazy name might clash. Once all usages move, the old wrapper types should have no references left, and that is worth checking. A build is the main test: the component has to resolve Lazy<Intercom> for this fragment, and Intercom must still open.